The static search method in Jothidam_Activity names its Context parameter jothidam_activity_context. That suggests only this activity may pass it in, yet the method is public static and can be called from elsewhere. The parameter should get a plain, generic name, and behaviour must not change.

Jothidam_Activity.search takes a Context and a key. It checks AppUtils.isNetworkAvailable on that context. If the network is up, it loads the search URL with the URL-encoded key into the static webView and sets the cache mode. If not, it shows a Tamil toast through AppUtils.showToast on the same context. The method's comment says it can be called without going through the search button. That means callers other than the activity's own button probably reach it, so a parameter name tied to this activity is misleading. Only the local name is wrong; the logic is fine.

I'm renaming the parameter to context and updating its two uses, the network check and the toast. A parameter name is local to the method, so callers and the public signature are unaffected and nothing else needs editing. No test can observe this change. Existing behaviour, meaning the URL load when online and the toast when offline, should simply stay as it is.